Opening a very short video, about one second long, in the cut/merge editor leaves the editor stuck. The background work that reads through the clip never seems to finish, and the play button never appears. A clip shorter than the span the editor normally reads should be read up to its real end, and then the editor should become usable.

ActivityCutMergeVideo starts a background thread, GetFrameTh, when a video opens. It probably walks the clip over a fixed counting window, and only when it finishes does the editor show videoPlayBtn. The existing tests only use the standard test clip, which is long enough to fill that window. My guess is that the thread's loop bound comes from the window, not from the clip's duration. With a shorter clip it then either keeps waiting for frames past the end or never reaches the point where it reveals the play button. I need to check the loop in the thread to confirm this. The fix I'm considering is to clamp the count to the smaller of the window and the clip's length, so the normal path handles the end without a special case for short clips.

For the test, I'll write a one-second 320×240 video with MediaFiles.makeVideo into a folder under TestMedia.ROOT and open it through the existing open helper. Then I'll assert two things: GetFrameTh is no longer alive, and videoPlayBtn is VISIBLE. Together these pin down both that the counting ends and that the editor becomes usable afterwards.